When a quoted reply comes from an anonymous commenter with no user attached, building its body in the comment list crashes instead of showing it. The same crash happens when the reply has no comment at all. Anonymous replies should instead show their anon name plus ":" before the text. A missing comment should simply add nothing.

In createContent, when isReplied is true and isMyComment is false, the prefix is built from comment.getUser().getNickname(). That dereference happens before the existing comment != null check. So a null comment throws, even though the doc comment promises that a null comment adds nothing. A comment with no user, such as an anonymous one carrying only an anon field, also throws. I'll guard the prefix block on comment being non-null. For the nickname I'll fall back to comment.getAnon() when getUser() is null. That matches how anonymous comments arrive, with anon set and no user. The "我 ：" branch for the user's own comment stays as is. I'll update the doc comment to mention the anon fallback.

A test should pin down two things. Calling createContent(null, …, true) leaves zero children. A Comment parsed from JSON with anon "路人甲" and one text element "好球" renders as "路人甲:好球".